Throughout the codebase, code spells out fully qualified `java.util` names like `java.util.List` inline instead of importing them, which makes signatures and calls noisy and inconsistent with how other types are referenced. We want those references to use plain imported names everywhere, including in tests, with no change in behaviour.

In PurchaseTest, the paid-purchase test hands the billing purchases listener its purchase list through an inline `java.util.List.of("purchase")`. The file imports its other types at the top, so this is the odd one out. The same pattern appears across the project: ListScreen, ListRoute, TranscriptionController, AnalyticsTracker, App, MainActivity and others spell out `java.util.List`, `java.util.ArrayList`, `java.util.concurrent.CopyOnWriteArrayList` and `java.util.Locale`. I am cleaning all of these up together so the style is consistent.

Here the fix is just an `import java.util.List;` and the short name at the call site. Before adding it, I need to confirm the test has no other type called `List` that the import would clash with or silently shadow. I leave the odd-named project types, such as the `t5.`, `w1.` and `k1.` ones, fully qualified. Importing them would gain little and could collide with short names already in use. This is a pure refactor, so the existing test needs no new assertions. It should compile and pass exactly as before, still expecting one navigation request after the purchase.